The user profile test claims the screen stays on the first tab once notifications load, but its final wait returns at once. The assertion can pass before the screen has its unseen-notification count, so it proves nothing. The test should check only after that count has arrived.

Right now the test waits until the notification list has one child, then calls `AppTestSupport.waitUntil(() -> true)`. That condition is already true, so there is no real wait. The screen probably asks the cache for the unseen count and may pick a tab from the answer. If that answer comes late, the check that `getSelectedTabPosition()` is 0 passes without testing anything. I can't wait for a tab change that should never happen, and a fixed sleep would be flaky.

Instead I'll ask the same cache for the count myself, through `new Services(RuntimeEnvironment.getApplication()).getCache().observeUnseenCount`, and set an `AtomicBoolean` in the callback. I'll wait on that flag before asserting. This rests on the cache answering requests in the order they were made, so once my later request is answered, the screen's has been too. I still need to check that ordering in the cache code, and I'll state the assumption in a comment. The test file also needs the imports for `AtomicBoolean`, `Services` and `RuntimeEnvironment` if they are missing.